Several Robolectric test classes (the robot settings, robot content and info-push job tests, at least) each carry the same block of about fifteen lines for making a test user. It requests a captcha, registers with the code the fake backend issued, logs in and reads back the user code. Any change to how accounts are created, such as a request field or the password encoding, has to be made in every copy. The shared test support should offer one way to get a fresh, signed-in account's user code from an email and password.

Today each test's setup method, whether openMain or logIn, builds a CaptchaGetRequestVO with captchaSendMode and captchaBizType both set to 1 and calls getCaptcha. It then builds a BizUserRegisterRequestVO carrying the code from backend.Backend.captcha(email) and a password of AesHelper.encrypt over CryptHelper.stringToMD5, and calls register. Finally it logs in with a BasicUserLoginRequestVO and takes getUserCode from the response body. The copies match line for line except for whether the password variable is PWD or pwd and where the result is stored.

I'll put this in StandIns, which already holds shared test plumbing such as start and the main-looper helper. It becomes one static method that takes email and password and returns the user code, and it throws Exception just as the callers already do. I'll keep the calls as synchronous execute() calls, as they are now. Going through the real RegisterActivity would be slower and is not what these tests exercise. The method's doc comment notes that it mirrors the activity's flow. A base test class is another option, but the tests already lean on StandIns, so a static helper fits better.

Each caller keeps generating its own email prefix and then passes the user code on to robot.Main.bind as before. The callers drop the imports they no longer need, though some still use ApiManager elsewhere and keep that import. Register failures are still not checked: a bad register surfaces as a null body on login. The existing tests that log in and bind robots already cover the helper.